The name field in the profile section builds its "Your Name" label and "Alex Example" placeholder from a private text-slot helper of its own. Other screens are moving their slot content into shared composable lambdas. The profile field should do the same, so that everyone uses one set of slot implementations and the label and placeholder render unchanged.

Right now ProfileSection passes label("Your Name") and label("Alex Example") into MaterialKt.textField. The private label helper returns a (composer, changed) lambda that calls fl4.b with a long run of defaults and the 0x3FFFE mask. Elsewhere the dialog buttons are moving to FormsActionContent, and BellInbox is moving to ScreenLambda variants. So this file is the odd one out, carrying its own copy of the text-slot plumbing. I will switch the label and placeholder to ComposeLambda variants 12 and 13 and delete the helper, since nothing else in the file calls it.

The risk is in the mapping. Variant 12 has to render "Your Name" and variant 13 "Alex Example". A swapped or wrong index would still compile and would only show up on screen. I need to confirm that ComposeLambda handles those two bytes with the same text and the same styling defaults the helper used. A UI test should check the label and placeholder text on the profile name field, both when empty and when busy.